In ScheduleCard and the other screens that drive the Composer by hand, node emission and remembered-slot bookkeeping go through single-letter calls such as K(), q() and z(). Nobody can tell at a glance that these mean reading the applier, checking whether the composer is inserting, or storing a remembered value. I want those call sites to read as what they do, with behaviour left exactly as it is.

Right now ScheduleCard checks `cardComposer.K() !is Applier<*>` before `startReusableNode()`. It branches on `cardComposer.q()` to pick `createNode(nodeFactory)` or `useNode()`. After each `g()` lookup that returns `Composer.Empty`, it stores a fresh LayoutMeasurer, LayoutScope or `mutableStateOf(false)` with `z(...)`. The code itself suggests what these mean: the applier type check, the inserting-versus-reuse decision, and persisting a remembered value. So I map them to `applier`, `inserting` and `updateRememberedValue`.

I keep this strictly a rename at call sites in this file. I leave `g()` alone here even though it plainly reads the remembered value, along with the `r()` pair comment, and I don't restructure the remember pattern into a helper. Fresh objects must still be stored only on the `Composer.Empty` path, and the applier check must still run before `startReusableNode()`.

The same renames go into QiblaScreenContent, NextPrayerContent and QiblaScreen, where `c` also becomes `changed`. I still need to check the remaining callers, probably in other composables, so nothing references the old names. A test should pin that the first composition creates nodes and later recompositions reuse them and the remembered measurer and scope.